The crypto helper class calls its digest and BaseCrypto key operations with bare integer algorithm codes, such as 327683 for the key-derivation digest and 131073, 131074 and 196614 for the RSA and SM2 decrypt, encrypt, sign and verify calls. The same codes are repeated across the other API and PIN-block classes. A reader cannot tell which algorithm each call uses, and one mistyped digit would quietly change the result. Every call site should name its algorithm, with one shared definition per code. Behaviour and outputs must stay exactly the same.

Right now GlobalFuc hands raw ints to the crypto layer. GII_Digest is called with 327683 in two places, and each result feeds key material: once after XORing sdBuf with keyVersion into tmpKey1, and once on a tmpKey1 filled with its own index values. The four BaseCrypto wrappers on GlobalVar.BC each branch on sm2Flag. priKeyDecrypt takes 131073 or 131074. priKeyEncrypt takes 131073 on one branch and priKeySign takes 196614 on the other. pubKeyDecrypt takes 131073 or pubKeyVerify takes 196614. pubKeyEncrypt takes 131073 or 131074. Nothing at these call sites says which number means what. The only hints are the surrounding logs, and log text is not tied to the values.

These are codes that BaseCrypto and the digest path interpret, so the fix is to name them once in GlobalVar and reference those names everywhere. Going by the log messages and branch structure, the names are HASH_SHA256 for 327683, RSA_KEY for 131073, SM2_KEY for 131074 and SM2_KEY_WITH_SM3 for 196614. The sibling classes also need HASH_SHA1 for 327682 and HASH_MD5 for 327681. I add whichever of these GlobalVar does not already define. They must be static final ints with exactly these values. The code already reads GlobalVar.BC and GlobalVar.JSM_POOL_DEV_FLAG, so pointing at GlobalVar is consistent with how GlobalFuc works today. Whether GlobalFuc needs an import for cn.symetor.secapi.adv.GlobalVar still needs a look.

I considered local private constants in each class, or an enum, and rejected both. Local copies bring back the duplication problem, because SecAPI's signing path and dacVerify must pass the same digest code or verification never matches. An enum would mean changing the int signatures of GII_Digest, blockHash and the BaseCrypto methods, which is far more than a naming cleanup. Plain int constants leave every signature and every runtime value unchanged.

The main edge case is picking the wrong name for a value. That would compile cleanly but change the algorithm. So I check each replacement against its literal rather than against intent. This matters most for the SM2 branches, where 131074 (plain SM2, used for encrypt and decrypt) and 196614 (SM2 with SM3, used for sign and verify) must not be swapped. I also leave the structure alone: the sm2Flag branches, the null checks on keyBuf, the exception messages and the keyNum handling all stay as they are.

Outside GlobalFuc, the same codes appear in SecAPI (the SHA-1 digests and the SHA-256 blockHash calls) and in GenPinBlockChannel. GenPinBlockChannel's blockHash treats 327681 specially, and its doc comment names that number, so the comment should use the name too. I will grep for any remaining 3276xx, 131073, 131074 or 196614 literals across the project so that none survives in one place while its twin is renamed.

A test should pin the constant values to their old literals, so a later edit to GlobalVar cannot silently change an algorithm. It should also run GII_Digest, blockHash and the RSA/SM2 wrappers on fixed inputs and compare the outputs with results captured before this change. That includes a sign/verify round-trip through the SM2 branch and the SHA-1 digest path used by SecAPI's signing method and dacVerify.